Code that needs database credentials has no common way to prompt for them. Each caller builds its own cancellable dialog for user name and password, so the title, description, location line and "save password" box behave differently from place to place. I want one shared entry point in the database utilities that opens this prompt with consistent options, so every connection path asks for credentials the same way.

DbUtil currently holds only static search and query helpers. It has nothing for prompting the user, so callers have to construct the LoginDialog from com.lf.commons.dialog directly and know its positional constructor. I plan to add a static factory next to the other helpers. It takes an owner Component that may be null, the title, whether the user name is shown and whether it is editable, whether the password is already stored, a description, whether the save-password box is shown, and an optional location line such as the server. It returns the dialog so the caller decides when to show it and reads the result, including cancellation. A factory fits better than a subclass here. The dialog class stays generic, and the database-specific mapping sits in one place. The new import of LoginDialog is the only other change this file needs.

The subtle part is the mapping onto LoginDialog's arguments. I pass a fixed true in one slot, and I combine passwordSaved with showSavePassword to decide the save-password box. I still need to check LoginDialog's constructor to confirm which parameter each position controls. The javadoc also has to match what actually happens when passwordSaved is true but showSavePassword is false. A test should pin that combination, check that a null owner and a null location are accepted, and confirm that cancelling is reported to the caller.